The About screen shows "V1.6" from a hard-coded string. Whenever the app's version name changes, this label stays stale unless someone remembers to edit it. The About screen should always show the version name the app was built with, with no manual edits per release.

Right now `AboutActivity.init()` sets the `version` TextView to the literal "V1.6", and the comment even says so. The same "1.6" literal is probably scattered elsewhere too. In `LauncherActivity`, the ad-disable checks compare the channel's config value against "1.6". So a version bump silently desyncs both places. I'll build the label as "V" plus `BuildConfig.VERSION_NAME`. That keeps the current "V" prefix format and ties the value to the build config, with no `PackageManager` lookup at runtime. The comment gets updated so it no longer says the label comes from a literal.

This goes alongside replacing the "1.6" comparisons in `LauncherActivity` with `BuildConfig.VERSION_NAME`. Other hard-coded values, such as the package key and API paths, move to `BuildConfig.APPLICATION_ID` and `ApiConfig`. Once that's done, the launcher checks and the About label read the same source.

A quick check should confirm the About screen shows "V" followed by the version name from the build config. It should also confirm that changing the version name updates the label with no code edit. If flavors override `versionName`, each one should show its own value.